LoginProgressDialog and CustomProgressDialog each build the same centered loading dialog with a spinning image, differing only in theme, layout and animation. Login's dialog should reuse the custom dialog's setup so the two stay in step and only the resources differ.

Right now CustomProgressDialog.createDialog sets the content view, centers the window and starts an animation on loadingImageView. LoginProgressDialog extends Dialog directly and repeats those same steps with R.style.loading_dialog, R.layout.dialog_login and R.anim.loading. I will make LoginProgressDialog extend CustomProgressDialog. That means the private constructor must become protected. The shared steps move into a static generic init(T dialog, int layout, int anim) that returns the same subtype, so each createDialog is a single line. A generic helper is better than an overridable instance method here, because the caller gets its concrete type back with no cast.

Since init only receives the dialog, it loads the animation from dialog.getContext() and not from the context passed to createDialog. Both layouts must contain a view with id loadingImageView, or findViewById returns null. Login's setMessage also goes away, so any callers still need a look. A test should check that each factory applies its own theme, layout and animation and that the window gravity is CENTER.